The add-member screen hands its result back with a bare literal result code of 2. The group detail screen that receives it has to match that number by hand. The two can silently drift apart. The result code should come from a single shared definition owned by the receiving screen.

Right now ChatAddGroupMemberActivity builds an intent, puts the bundle of changed members on it, and calls setResult(2, intent). It does this before the server call, so the caller gets the code even when the add fails or nothing was chosen. The activity only finishes after the server confirms the add, and with an empty selection it stays open. The 2 is a magic number. The receiver, probably MyGroupDetail's onActivityResult, has to compare against the same value. Nothing ties the two together.

I'll replace the literal with MyGroupDetail.ADD_MEMBER and import MyGroupDetail. I'm choosing to reference a constant on the caller rather than define one locally, so that the receiver owns the contract. I still need to confirm that ADD_MEMBER exists there, equals 2, and is what onActivityResult checks. If it has a different value, behaviour changes. The timing of setResult stays as it is. A test should assert that the returned result code equals MyGroupDetail.ADD_MEMBER and still carries the bundle.